The preview image task is hard to read. Its constructor parameters are named after their types (simplecamerafragment, customnetworkimageview), and when it reads the weak reference it casts the result even though the reference is already typed. The code should be tidied so names describe roles and needless casts go away. Behaviour, including the captured view size and preview-bitmap registration, must stay exactly as it is.

PreviewImageTask takes a SimpleCameraFragment and a CustomNetworkImageView. It stores the fragment as owner and the view in a WeakReference, and it captures the view's width and height on the creating thread, because doInBackground must not touch views. After loading, it takes the view back out of the reference and sets the bitmap on it. It also makes the view visible and registers the bitmap with the owner through setPreviewBitmap. The parameter and local names are lowercase copies of the class names, and imageViewRef.get() is cast to CustomNetworkImageView. That cast does nothing, since the reference is declared as WeakReference<CustomNetworkImageView>.

I'll rename the parameters to fragment and imageView, use imageView for the local in the post-execute step, and drop the cast. I'm leaving the control flow untouched. The null checks on imageViewRef, bitmap and the dereferenced view stay, and so do the comments about zero sizes aborting the task and recycling on resize or onDestroyView. This is the same kind of cleanup as inlining the temporary rootView in RegisterDriverHomeFragment. The rename is local, so callers are unaffected. No new test is needed beyond what already exercises the task. Compiling and running the existing preview path should confirm the bitmap still appears and is still registered.